The chat app doesn't compile because several ViewModels and services call LocalConfig, UserInfoManager and data classes by names and call styles they don't expose. The ViewModels also can't be obtained through Hilt, because they aren't registered as Hilt ViewModels. I want the project to build and each screen to receive its injected ViewModel, with the same login and user-detail behaviour as before.

Today HomeViewModel seeds `isLogin` by calling `localConfig.isLogin()` as a method and stores the fetched user detail by assigning `localConfig.userDetail`. Neither matches LocalConfig's real API. It seems to expose `isLogin` as a property but user detail only through `getUserDetail()` and `setUserDetail(...)`, so the call sites fail to resolve. The class also has an `@Inject` constructor but no `@HiltViewModel`. Probably none of the ViewModels carry it, so Hilt can't supply them to screens. The same mismatch runs through BillingService, UserInfoManager, ChatViewModel, ExploreViewModel and GetLoginStatusUseCase, with property-versus-method mix-ups, data-class fields named `sku`, `pkg`, `createdAt` and `failed`, and missing `getValue`/`setValue` imports for `by mutableStateOf`.

I'll align each caller with the APIs as they exist rather than change LocalConfig or the data classes. Other code probably already depends on their current shape. Behaviour has to stay the same: `isLogin` still starts from the stored value, and the detail is only persisted when `userDetail()` returns status 200 with a non-null `info`. A test should pin both down: the initial `isLogin` reflects the stored flag, and a 200 response writes the detail and updates quota through `updateQuotaUseCase`.